The view-binder classes for our activities cast every view lookup explicitly. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's concrete type. That type also has to be imported just for the cast. The service details binder (`ServiceDetailsActivity_old`) carries seven such casts and imports for the indicator layout, our overridden Button/TextView/ListView widgets, EmptyLayout, MyGridView and TopView. The casts add noise, make the imports track field types by hand, and produce redundant-cast warnings. Please drop them here and in the sibling binders, with no change in behaviour.

Right now `bind` in this binder does the same two steps for each of its seven fields. It calls `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result again to the field's declared type: TextView, MyGridView, InfiniteIndicatorLayout, ListViewForScrollView, TopView, Button or EmptyLayout. The comment above the block says a missing id or wrong view type fails inside those finder calls. So the outer casts are not what makes binding strict. They only restate types the compiler already knows.

These casts compile today and behave correctly, so the cost is readability and upkeep. Every concrete widget type has to be imported into the binder only so it can appear in a cast. Among these are `cn.lightsky.infiniteindicator.InfiniteIndicatorLayout` and several `com.talritec.android.override` and `com.talritec.android.views` classes. If a field's type changes in the activity, the binder's cast and import have to change with it. The `(View)` cast on `findRequiredView` is redundant outright, because the result is assigned to a `View` local.

The fix is to drop both casts on every line and let the assignment target decide the type. This relies on `castView` being generic in its return type, inferred from the field it is assigned to. I believe it is, and the sibling binders for ShopDetailsActivity, ServiceDetailsActivity and SearchShopActivity are getting the same treatment. I still need to confirm the Finder signatures before trusting inference everywhere. Once the casts are gone, the only imports left are `android.view.View`, `butterknife.ButterKnife` and `com.talritec.android.R`. I considered keeping the casts and only silencing the warnings. I rejected that because it keeps the import coupling, which is the part that actually hurts. The ids, description strings, field order and the `findRequiredView` then `castView` sequence all stay exactly as they are.

One edge case is a field declared as plain `View`. ShopDetailsActivity's `ll_double_menu` already skips `castView` and assigns `view` directly, and that stays as it is. If any field here is declared as an interface or a raw type, inference could pick something unexpected, so I'll look at each field declaration in `ServiceDetailsActivity_old`. I also need to check that the dropped imports aren't used elsewhere in the file, for example in `unbind`, which probably only nulls the fields out. The other binders that are changing need the same check.

A test should confirm that binding still succeeds for a layout containing all seven ids and leaves every field non-null with its declared type. It should also show that a missing id, or a view of the wrong type, still fails inside the finder with the same "field '...'" description as before. A clean compile with no redundant-cast warnings in these binders is the main signal the change worked.